On the symptom screen of DormeToFragment, coming back to the fragment (for example when its view is recreated) shows duplicated checkboxes, or shows every box unticked even though the user's earlier choices are still stored. The screen can also fail when the section or its options are not loaded yet. The list should show each option once, with earlier selections ticked.

Right now bindSymptoms sets the question label, then loops over options and adds one CheckBox per option to binding.symptomCheckboxLayout. Each box takes the option's assessment response id as its view id, and the listener writes that id into the section's sorted tags. Two things go wrong. Nothing clears the layout before the loop, so a second call to bindSymptoms on the same layout adds a second set of boxes. And a new CheckBox starts unticked, so a rebuilt screen ignores what is already in section.getSortedTags(). onCreateView also calls bindSymptoms with no check, even though section or options may still be null at that point.

My plan is to call removeAllViews on the layout before the loop. For each box, I tick it when getSortedTags() is non-null and contains Integer.toString of that option's response id. I call setChecked before setOnCheckedChangeListener so that restoring state does not trigger the listener and change the tags again. I also guard the call in onCreateView with section != null && options != null. Tests should check that a rebuilt view has exactly options.size() boxes, that stored tags come back ticked, and that the tags stay unchanged after the view is restored.